In the privacy dialog shown at launch, the two links open the wrong pages: tapping the privacy link opens the user agreement, and tapping the user agreement link opens the privacy agreement. Each link should open its own agreement, so users actually see the terms they are being asked to accept.

In the launcher activity, onPrivacyLinkClick builds the protocol URL with the fragment #/userAgreement, and onUserAgreementClick builds it with #/privacyAgreement. The page titles come from inke_str_privacy_link and inke_str_go_privacy_agreement, so the titles match the link that was tapped but the pages do not. The cause is simply that the two fragment routes are swapped. The fix is to swap them back. The lang and cc query parameters stay the same, and so does the LoginRouter.delegate path that opens the page. I am only changing the route strings. Moving the URL into a shared helper would be extra churn and would not fix anything on its own.

The launch test should catch the dialog before the user agrees. It should call both callbacks from the dialog's child-view click listener, read the WebKitParam from each started activity, and check that the part between ".html" and "?" is #/privacyAgreement and then #/userAgreement, in that order.